String lookups in this charge-point response handler still go through StringTable2.get, while the rest of the app is moving to one shared NativeBridge lookup. The popup title, the fallback error text and the generic failure message should come from that same source, so the whole codebase resolves strings one way.

The handler reacts to a failed response. On a 510 it reads the error body, falls back to entry 459 when the body is missing, and passes the text through ErrorMessages.translateErrorCode. Any other failure code shows the translated entry 460. The popup title is entry 461, the popup is queued with gravity 17, and the callback then gets null. Those three lookups use StringTable2.get. Other files reach the same kind of table through StringTable2.a or StringTable2.decode. That makes three call shapes for one job, and it is the inconsistency I want gone.

I keep the same integer keys and only switch the accessor to NativeBridge.a. The branch logic, the gravity and the null callback stay as they are. Before this goes in I need to confirm that NativeBridge.a returns the same texts for 459, 460 and 461. A test should stub the response. For 510 with no body, it should check that the fallback reaches translateErrorCode and the popup uses entry 461's title. For any other code, the popup should carry entry 460, and the callback should still receive null.